Several wrapper and lazy-component getters cast a value to a type the expression already has, such as CoreInstance, GenericType or String. These redundant casts clutter the code and trigger IDE and compiler warnings. Clean them up with no change in behaviour.

In RelationElementAccessorCoreInstanceWrapper, both `_sourceElement` and the getter after it read `instance.getValueForMetaPropertyToOne("sourceElement")` and cast the result to CoreInstance. The method probably already returns CoreInstance, so the cast does nothing at runtime and just sets off redundant-cast warnings. The comment on the second getter says both getters return the same stored instance. That stays true once the cast goes, because the read is the same. The same pattern appears in TableAliasCoreInstanceWrapper, the FilterMapping, FrameValue and PropertyGraphFetchTree wrappers, and the lazy components whose `getState(false)` field `getValue()` calls are probably already typed. I am removing the casts in all of them together.

I am only removing casts that add nothing. Where an argument cast such as `(CoreInstance)this.instance.getValueForMetaPropertyToOne(...)` still shows up inside a wrapper call, I leave it alone. If the compiler accepts the code and return types are unchanged, that confirms the change. The existing tests should still pass without edits, and no new behaviour needs testing.